In the reaction-count display of the news action holder, the names make the code harder to read than it needs to be. The per-slot array holding the user's own vote is called "extra", which hides that it represents the user's own reaction. The ReactionCount constructor takes single-letter parameters (i, in, c, s), so callers and readers can't tell which argument is the day icon, the night icon, the count or the label. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and harder to misuse.

The count-binding code reads the user's stored reaction from ChannelFollowManager and builds a six-slot int array, one slot per reaction type. It sets a slot to 1 only when showOwnVote is true and the stored index is from 0 to 5. Each case of the position switch then adds that slot to the matching news field (up, down, reaction0 through reaction3), with non-positive counts clamped to zero first. The array is named "extra", but the comment just below it already calls it "the user's own choice". Renaming it to "own" makes the name match the comment and the purpose. The bounds check, the clamping and every formatted sum stay exactly as they are. Only the identifier changes, in the declaration, the assignment and all six switch cases.

I'm not touching the switch itself, even though it repeats the same expression six times. Collapsing it into a lookup is a different change with more room for error. This task is only about clarity of naming.

The ReactionCount constructor is awkward in its own way. Its parameters run icon, night icon, count, label, but the body assigns them in the order icon, count, label, night icon. With names like i, in, c and s, it's easy to misread which value lands in which field. I'll give the parameters the same names as the fields and assign through this.icon, this.iconNight, this.count and this.label. The parameter order and types stay the same, so existing callers compile unchanged and pass the same values to the same fields. I'll keep the assignment order as it is, since the order has no effect.

No other code needs to change. A test, if one is added, should confirm behaviour is unchanged. A stored Like with showOwnVote set and news.up of -1 should still show a count of 1. An out-of-range stored reaction should add nothing. A ReactionCount built with distinct icon, night icon, count and label values should store each value in the field of the same name.